The Alipay payment code refers to RxJava through cryptic single-letter names such as d.a.p, d.a.o and method a. That makes it hard to read, hard to maintain and fragile against library updates. Payment subscribers and their callers should use the real RxJava types and method names.

PayOrderSubscriber implements d.a.p and overrides a(d.a.o emitter). From how requestAlipayPayment uses it, with d.a.m.create followed by subscribeOn and observeOn, that is plainly Observable.create's callback. So d.a.p stands for ObservableOnSubscribe, d.a.o for ObservableEmitter, and a for subscribe. I want this class to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The body stays as it is: the lazily created PayTask kept on the activity and the emitter calls. Only the interface and the signature change.

This can't be done in isolation. The class has to agree with the real Observable.create in FuelCardOrderDetailActivity. That activity also needs io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). PaymentOrderSubscriber and LoginSuccessConsumer need the same treatment. Other callers of these aliases still need checking. A compile is the main check, and a payment-flow test should confirm the result still reaches PayResultConsumer on the main thread.